On the director's student list, ticking "class head" and then "sport exemption" for the same student loses the first change. The same happens with the second class head box. Each flag should save and stay saved, however many flags are toggled in a row. Right now the local copy ends up disagreeing with the server, and the director cannot trust what the list shows.

In the chief1, chief2 and sport checkbox handlers, the adapter looks up the matching student `s` in `AdminActivity.studentListAll`. It then calls an update that rewrites the whole record, passing every field from `s` and substituting the new value `x` in one slot. After that it sets `i2` to the list size to stop the loop. The in-memory `s` itself is never changed. The next toggle on the same row builds its full-record update from `s`'s stale getters, so ticking sport after chief1 writes the old `getChief1()` back and undoes the first flag in the local store. Chief2 and sport have the same problem in both directions.

The simplest fix is to call `s.setChief1(x)`, `s.setChief2(x)` or `s.setSport(x)` right after each update, so the cached object matches what was written. I considered reloading the student from the database after each write, but that adds a round trip and the rest of the adapter already relies on `studentListAll` as its source of truth. Other flag handlers such as malade, yatim and the rest probably have the same gap and still need a look. A test should tick chief1 and then sport on one student. It should then assert that both the remote `chief1` and `sport` nodes and the local `getStudentData()` record read "1".